The loading dialog shown while the questionnaire subject list is fetched can stay on screen when the request ends without opening the questionnaire. It is also held on a shared singleton, so it keeps a reference to the screen. Every request should reliably close its own dialog when it finishes.

Today QuestionIntentUtils is a singleton that keeps a ProgressDialog in an instance field. The response listener's onStart assigns it with ProgressDialog.show(context, ...). The old comment says the dialog is dismissed on failure or just before the questionnaire screen starts, but onFinish is empty. So any path that ends the request without one of those dismissals leaves the dialog up. The singleton also holds the last dialog, and through it the activity, after that screen is gone. Two overlapping requests would also overwrite each other's field.

I will move the dialog field into the anonymous AbStringHttpResponseListener, so each request owns its dialog, and remove the singleton's field. Then onFinish calls dialog.dismiss() as a catch-all. The existing dismiss before the questionnaire screen starts stays. That means dismiss may run twice, which I believe ProgressDialog tolerates, though I should confirm. onFinish also assumes onStart ran first. A test should check that the dialog is gone after both a failed and a successful request.